In Person2MessageActivity, the crop flow stores the selected image's URI in a local variable named mImageUri. The "m" prefix implies a member field, which misleads readers. The local should follow the plain camelCase naming used for locals, matching the sibling activities being tidied the same way.

In the crop branch, the code saves the picked file to the gallery with MediaStore.Images.Media.insertImage. It takes the returned string, or falls back to Uri.fromFile(file) when that string is null. The result is held in a local called mImageUri and passed to uCropUtils.startCropActivity. The "m" prefix is the member-field convention, so a reader may search for a field that doesn't exist or assume state outlives the call. That is the whole problem: a naming issue, with no behavioural fault.

I'll rename it to imageUri and update its single use in startCropActivity. Nothing else references it, because it is scoped inside the try block. The null fallback, setType(1) and uCrop.start(this) stay untouched. PersonMessageActivity has the same block and MyCommentItemDetailActivity has a similar m-prefixed local presenter, so I'll rename those too. No test can observe the change beyond the code still compiling and cropping as before.